These coroutine classes import Kotlin runtime types such as Continuation, CoroutineSingletons, Function2, Function3, SuspendLambda and Unit from the placeholder X package rather than from the real Kotlin standard library. They should resolve against the actual Kotlin runtime so the files compile and interoperate with real coroutine machinery.

The file currently pulls Continuation, CoroutineSingletons, Function2, Function3, SuspendLambda and Unit from X, next to project-specific types like ArEffectsBannerViewState, PairwiseFlow and _1WN. These are standard Kotlin runtime classes, so the X versions probably do not exist or do not match what the compiler and the coroutine runtime expect. A suspend lambda here has to extend kotlin.coroutines.jvm.internal.SuspendLambda and return kotlin.coroutines.intrinsics.CoroutineSingletons for its suspension marker. I'll point those six imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin, and leave the project types in X alone.

Several other coroutine classes make the same import swap. Other files probably need the same fix, so I should search for remaining X imports of these names. I'm not touching CoroutineErrorUtils or ResultKt in X here, though CoroutineContext, which other files import from X, might deserve a later look. A compile of the affected classes is the main check, plus a run of one lambda to confirm it suspends and resumes correctly.